The realtime manager tests subscribe a RAW callback in two places, and each spells out a full anonymous IRealtimeCallback with the same do-nothing methods. They also check different things. The voucher test records channel, key and message. The game-channel test records only the channel name, so it would still pass if the key or message body reached the subscriber wrong. I want both tests to capture what they receive in the same way, and the game-channel test to check the channel, the "Game" key and the message text it receives. The tests should also be shorter to read.

Both RAW tests build an anonymous IRealtimeCallback inline. Only onReceiveRaw does anything, and onReceive and onReceiveLiveGame are left empty. The voucher test stores channel, key and message joined by spaces in an AtomicReference. The game test, which subscribes to "game-1" and "game-2" and then listens on "game-2", stores only the channel. Its assertion of "game-2" shows that routing picked the right channel. It does not show that the subscription's key ("Game") was passed back or that the payload came through intact. That part of onReceiveRaw's contract is untested for the multi-channel case.

I'll pull the callback out into one private static helper that takes the AtomicReference and records "channel key message". Both subscribe calls will use it. A shared helper is better than copying the richer body into the second test, because copying would keep the duplication and let the two drift apart again. The empty overrides stay, since the interface still requires them. The helper needs no instance state, so it can be static.

The voucher test's behaviour doesn't change, because it already recorded the same joined format. The game test's expected value becomes the channel, the key and the message as onReceiveRaw delivers it: game-2 Game "tip-off". The quotes are there because the payload is probably passed as its JSON-serialised form rather than the bare string. If the listener passes anything else, such as a different key, the wrong channel, or an unquoted body, this test should now catch it. The publish helper and the unsubscribe calls in the finally blocks stay as they are. The List import is still needed for the onReceiveLiveGame signature in the helper.